The fashion article feed has three robustness problems. Closing an ad whose row is already gone from the list can crash. An ad item without media can still respond to taps through a click handler left over from a recycled holder. An article with no author crashes while its name is being bound. Each case should fail quietly: the close does nothing, the media-less ad is not clickable, and a missing author shows an empty name.

In the close callback, the adapter looks up `articleModel` with `items.indexOf` and passes the result directly to `items.remove` and `notifyItemRemoved`. If the row has already been removed, for example by a double tap or a list refresh, the index is -1 and the remove call throws. I return early when the index is negative. That also skips `markAdClosed`, which is probably fine because the row no longer exists, though the caller's expectations around that call still need a look. I considered keeping the adapter position instead, but looking the model up by identity is already the existing approach and handles rows that have shifted.

In the ad binding, the click listener is set only inside the media branch. The existing comment even admits that a recycled holder keeps the old handler otherwise. I add an else branch that sets the listener to null and calls `setClickable(false)`, because setting a listener makes the view clickable and clearing it does not undo that. The comment needs updating to match. For the article row, `articleModel.author.tagName` throws when `author` is null, so I fall back to an empty string.

Tests should cover three things. Closing an ad that is no longer in `items` leaves the list unchanged. Rebinding a holder from a media ad to a media-less ad leaves `adLayout` without a listener and not clickable. Binding an article with a null author shows an empty name.